On the offer detail screen, tinting one icon can change the colour of the same icon elsewhere in the app, because the tint is applied to a drawable whose state is shared. Also, the wishlist button does not show the right icon once the offer's template arrives, and the unselected wishlist icon can crash if asked for before the template loads. Each screen's icons should keep their own colour, and the wishlist icon should show correctly with no crash.

Today the method that applies the template calls `DrawableCompat.setTint` directly on drawables from `ContextCompat.getDrawable`: the buy-online icon, the filled wishlist icon in `selectedWishlistIcon`, and the outline icon in `unselectedWishlistIcon`. Drawables loaded from the same resource share their constant state, so setting a tint on one probably leaks to every other use of that resource. Calling `mutate()` before tinting gives each instance its own state. I prefer that to keeping pre-tinted copies in separate resources. It also keeps the existing caching in the `selectedIcon` and `unselectedIcon` fields, since each cached drawable is mutated once and then reused. The outline tint comes from `template.getSecondaryIconColor()`, and the current comment just assumes `template` is already set. If the wishlist state is rendered before the template arrives, `template` is null and the call throws. I will return null in that case and leave `unselectedIcon` uncached, so a later call once the template exists builds and tints it.

Nothing currently sets the secondary drawable when the template is applied, so I will set it there from `inWishlist`, choosing between the selected and unselected icons. By then `template` should be set, so the outline icon will be real. I still need to check whether the binding handles a null secondary drawable on earlier calls. Tests should check that the tint on one screen's drawable does not change a fresh drawable from the same resource. They should also check that an unselected request with no template returns null without throwing, and that the correct wishlist icon appears after the template arrives.